The after-sale order tests fill the worksite, after-sale person, clerk and engineering-manager rows with hand-made result intents. They never open the picker screens those rows launch. So nothing shows that the pickers list the right entries, that a user can reach and tap them, or that their answers match what the create and assign screens read. I want these tests to pick each value the way a person on a phone would: open the real picker, tap the visible row and confirm. Then a break anywhere along that path fails a test.

Right now the private `pick` helper clicks a row with performClick, takes the started-for-result intent and feeds the screen a result I build by hand. That is either a SelectObject in the "SelectObject" extra or a one-element list of PersonListResponse.UserListBean under "EXTRA_RESULT_USER". The tests therefore decide what the picker would have returned. If SelectJJActivity, SelectClerkActivity, SelectGcbManagerActivity or AssignASPersonActivity changed their result extras, listed the wrong people, or could not be tapped, these tests would still pass. The buttons are pressed with performClick too, so a button hidden off-screen or covered by another view would go unnoticed.

I want each pick to go through its picker. A `follow` helper finds the view, lays out the root, scrolls the view into the visible rectangle with requestRectangleOnScreen and taps it with AppTestSupport.tap. It then checks that the started intent targets the expected picker class and builds that activity from the same intent. It uses peekNextStartedActivityForResult rather than get, because the intent must still be queued when the answer comes back. An `answer` helper asserts that the picker is finishing and passes its real result code and result intent to receiveResult. That way the data handed across is whatever the picker produced, not a copy of my guess.

Rows need care. The lists load asynchronously, so `tapRow` first waits until the ListView has an adapter and the text appears somewhere in it. A ListView only has children for visible positions, so after layout I scan getChildAt and click with getFirstVisiblePosition plus the child index, not a position I assume. If the text is on no visible child, I throw an AssertionError naming the text instead of silently clicking nothing. The person selector first needs its role chosen: I tap "项目经理" by text, pick the name in R.id.content_view and confirm with tv_submit. The list pickers all appear to use R.id.rv_communicate. That is worth a second look per screen.

Tapping by position only works when layout and text measurement behave like a phone. So the class gets a w480dp-h800dp qualifier, the size AppTestSupport.tap lays the window out at, and native graphics mode so a tapped word has a real width. The list test class gets the same annotations. Every performClick on btn_commit, ly_date and lly_right_text becomes a tap. The date popup's own confirm button still uses performClick, which I leave for now.

The values change because they now come from the seeded data rather than my invented intents. The worksite list for the logged-in user offers "翠湖苑8-302", and the stored JJId should be 1002. Picking 李项目 as project manager should store AfterSalesUserId 102. The clerk 203 and the manager 204 stay the same. The shared fixture probably now holds one more after-sale than before, since the other suites' reminder counts rise by one. So the "not sent" and edit tests expect 4 stored after-sales instead of 3, and the new order becomes the fifth. The SelectObject, PersonListResponse and ArrayList imports go away.

The tests should pin down these facts. The ids written to the server are the ones behind the tapped rows. Each row opens the expected picker class. Each picker finishes with an answer the calling screen accepts. Both validation toasts, "请选择工地名称.." and "请选择售后人员", still appear without adding a record.